The companies bottom sheet on the travel compare screen no longer compiles. The shared bottom-sheet base it extends is no longer generic over binding, UI state and view model types, and other sheets have already moved to the plain base. This sheet needs to build and behave as before against that base, so the compare flow works again.

CompaniesBottomSheet still extends BaseBottomSheetFragment with three type arguments: CompaniesBottomSheetBinding, CompareUiState and CompareViewModel. Its renderState also takes a CompareUiState. Now that the base class has no type parameters, both of these fail to compile. Other sheets such as TravelCoverBottomSheet and CompaniesPickerBottomSheet deal with the same problem in one way. They extend the non-generic base, override `binding` with a getter that casts `super.binding` to their concrete binding type, and override renderState with the base `UiState`. I'll do the same here so every sheet looks alike. I won't bring generics back into the base, because other screens already depend on its new shape.

createBinding can stay as it is, since it already inflates CompaniesBottomSheetBinding. The cast in the `binding` getter is correct only because createBinding returns that same type, so the two have to stay in step. renderState has an empty body and nothing reads CompareUiState, so widening its parameter to UiState changes no behaviour. I'll also import CompanyModel from the companiespicker package, which the rest of the file probably needs for the adapter's items. A test should check that the sheet inflates, that `binding` resolves to CompaniesBottomSheetBinding without a cast error, and that searching and choosing a company still work.